The check-in tests cover too little of the check-in flow. The invalid-code test never confirms that a wrong code counts as a failure toward the check-in lock. Nothing covers a company that checks guests in directly, where the first reservation code becomes the auth code and the guest lands on the home screen. Nothing covers pressing back on the check-in room screen, which should close the concierge. Without these tests, regressions in those paths would go unnoticed.

The existing test enters an invalid code, waits for the DialogUserOneButtonWithDesc message, dismisses it, and then enters CHECK_IN_CODE and checks that the auth code is "00001". It never looks at the lock counter. I'll assert that DbLogCheckIn.Companion.justGet().getTime() is 1 right after the first failure. That pins down that exactly one failure is recorded, not zero and not a double count, before the correct code succeeds.

The check-in screen is now FragmentCheckInRoom, and the helpers that used to step through FragmentCheckIn are being reworked. openHome now opens the root for a direct company with "00001" as the reservation code. So I'll add a test that calls openRoot("80", "00001", "R2"), waits for FragmentHomeUser, and asserts the auth code is "00001". That shows the first reservation code, not the later "R2", becomes the auth code, with no code typed in.

A second new test opens the root with defaults, waits until current(root) is a FragmentCheckInRoom, calls onBackPressed, and asserts the activity is finishing. Between them the two tests need the FragmentCheckInRoom and FragmentHomeUser references and the assertTrue assertion import, so I should check this file's imports for those. The DbLogCheckIn import is new. I'm assuming "80" is a company that checks in directly. That still needs a look against whatever decides which screen a company gets.